When a sliced download is resumed, two cases go wrong. A temp file that is already complete and matches its checksum manifest should finish with a success and no new request. A manifest that cannot be read must report a failure to the caller rather than leave it waiting.

In SliceDownloadJob, when reading the manifest throws, the catch block logs the error, deletes the files under params.finalPath and moves on. The callback is never told anything, so a caller whose manifest is corrupt probably just waits. I'll call cb.onFailure with the request URL and the exception message, but only when manifest is still null and cb is set. That way a failure later in the same block does not also produce a failure event. The polling loop runs whenever manifest is non-null. I'll make it also require loadSlice. My guess is that the path that takes a finished temp file as it is never sets loadSlice, and without this it would poll for slices that never come.

The tests extend SliceDownloadTest. The first writes the full server data as the .temp file plus a manifest with the MD5 and one shard whose segmentTo equals the data length. It checks three things: a "success" event for the URL, no new entry in server.ranges, and a target file whose bytes equal the server data. The second writes a truncated manifest, "{\"name\":", and checks that the second event starts with "failure" and the URL.